The ValueFormatter in app.weather still refers to opaque internal names in a few spots. These are the unit-width enum passed when building distance and integer formatters, the output buffer filled by the distance formatter, and the set that collects matching values. That makes the code hard to read and maintain. The wanted outcome is for these spots to use the standard library and ICU types they really are, with formatting output and collection behaviour unchanged.

Today ValueFormatter passes s6.i.SHORT as the unit-width argument to s6.d_2 in two places: the distance branch and the truncated-integer branch under selector 3. It creates the distance output buffer with j6.e0_2() and then hands it to numberFormatter.d before calling toString. In the multi-id branch it collects values with r7.i(). None of these names says what the object is. From how they are used, they are probably ICU's NumberFormatter.UnitWidth.SHORT, a StringBuilder and a LinkedHashSet<String>. I will swap in those real types and import com.ibm.icu.number.NumberFormatter. The other neighbouring files are getting the same treatment toward MenuBuilder, JsonElement, StringSegment and similar types.

I am leaving the remaining opaque calls alone for now: s6.d_2, s6.j_2.c, m6.h_2, q7.s_2.m and observer.d. Renaming those needs more certainty about what they are. The set has to keep insertion order, because values are added in index order as ids match targets, so a plain HashSet would be wrong. I need to check that numberFormatter.d accepts a StringBuilder, and that whatever consumes builder expects a LinkedHashSet or a compatible type. Tests should pin down a few things: the distance string for a known unit and locale, the truncation toward zero for fractional input under selector 3, and the order of results when several ids match targets.